On a fresh install the splash screen never gets the app going. On Android M and later, the overlay-permission step sends a user who already granted "draw over other apps" back to the settings screen, and treats a missing grant as if all were fine. On the first launch, once the keys have been fetched and saved, the splash screen closes instead of opening MainActivity, so the user has to relaunch. The first run should go straight through to the main screen, and the overlay prompt should appear only when the permission is missing.

Right now onPreExecute reads licenseIv and licenseKey from KeyStorage once. doInBackground uses them to decide whether to fetch, and the comment says they are not refreshed after saveKeys. So in the else branch of onPostExecute both are still empty on a first run, and the code calls finish() even though saveKeys has just stored values. I'll read both values from KeyStorage again at that point, so the branch sees what is stored now. I'll also reword both comments so they stop describing the stale read as intended. Reading twice is simpler than having doInBackground copy the new values into the fields, and it doesn't depend on which code path saved them. If the fetch really fails and nothing is stored, the screen still closes.

The overlay checks are inverted in two places. The request code opens ACTION_MANAGE_OVERLAY_PERMISSION when Settings.canDrawOverlays is true, and the all-permissions check returns false when the permission is granted. I'll negate both so that the settings screen opens only when the grant is missing, and the final check fails only then. Below Jelly Bean, nothing is requested either way.

createClientBuilder returns a bare OkHttpClient.Builder. I'll have it return Utils.OkHttpBuilderInit() so this task probably shares the app's common client setup. I still need to check that the comment about default certificate and hostname checks holds for that builder. A Robolectric test should pin down the whole path: starting from empty storage, the run stores the key and IV, calls the renew endpoint, and lands on MainActivity. I'd add cases for the remove-account flow closing the splash, and for a rooted build stopping at the root dialog without calling the validity check.